On the checkout list, removing several items quickly can make the wrong row disappear or crash the screen, because earlier removals shift the rows. A failed removal also gives the user no sign at all. Removals should always drop the right item, and failures should be reported.

Right now the adapter's remove action calls removecheckout with session_id and product_id. On a "success" status it calls removeItem(position), using the position captured when the request was made. If another removal finishes first, that index is stale. It then points at a neighbouring row, or past the end of checkoutProdDetails. Separately, onFailure is empty, so a network error does nothing visible.

Using the holder's adapter position at click time would not help, since the list can still change before the response arrives. I will instead find the row at response time: I walk checkoutProdDetails and remove the entry whose getCheckoutId() equals the id I sent. If the row is already gone, nothing is removed. removeItem probably both shrinks the list and notifies the adapter, which still needs a check. For failures, I show a "Something Error" Toast through the adapter's context, matching the other screens.

A test should fire two removals whose responses come back in reverse order and confirm that both intended rows, and only those, are gone. A forced failure should show the toast.